The public fields and accessors on DataQuery have single-letter names such as a, b, e, i, j and k, plus accessors h() and g(). Callers can't tell a select list from an expand list or a method call without reading comments. Give them descriptive names, such as the select list, the select-all flag, the expand list, the method call and the entity set and key, so that query-building and result-checking code reads clearly and is harder to misuse.

In this class, the entity-match check reads query.j to decide whether every property of entity.Z.u counts as explicitly selected. It then walks query.i as the select list and query.k as the expand list, falling back to SelectItemList.H and ExpandItemList.H when either is null. The result-type logic reads _this.e for a method invocation and _this.h() for the entity set. Only comments explain any of this. I am renaming these members on DataQuery to selectAll, selectList, expandList, methodCall and getEntitySet(), and here I just point the references at the new names. The null fallbacks, the tp.o()/tp.e() return-type check and the es.b() branch keep their current behaviour.

This is a pure rename, so I also have to update every other reader. That includes the URL builder in ODataValues, QueryParser, DataQuery's own validation and expand/custom-option methods, and probably more call sites. The compiler will catch any I miss. I will leave the comment mentioning "j set" as it is for now; it is stale but harmless. Existing tests should keep passing unchanged, especially select/expand matching and the result type for method calls versus entity sets.